In the map video list, the page counter advances even when a search request comes back unsuccessful. The next load-more then skips a page and those videos never appear. The next page should only move forward after a successful response, so retries fetch the same page again.

Right now the onResponse callback passed to createSearchListRequest increments pageIndex unconditionally, before anything checks response.isSuccess(). The field's comment already says reqList() sends 1 and leaves 2 after its response. An error response therefore still bumps the counter, and the following request asks for a page that was never loaded. I'll guard the increment with response.isSuccess(), the same check the list-handling branch just below uses. I'll also reword the comment so it says pageIndex moves only after a successful response.

I'm keeping the increment tied to success and not to a non-empty list. A successful but empty page still means that page was consumed, so counting it stays consistent. onSuccess() still runs either way. The error callback probably doesn't touch pageIndex, but that's worth a quick look. A test should pin down that pageIndex stays put after a failed response and advances after a successful one, including an empty one.